Tapping a replay in the video list popup does nothing. The popup should open the tapped replay's page, titled with the video's name. It should also keep working after the video list adapter moved and its API changed.

VideoPopup builds its RecyclerView with the VideoListAdapter from app.adapter.report and fills it through setVideos whenever the loaded list is non-null and non-empty. It never registers a select listener, so a tap on a row goes nowhere. The adapter the player screen uses, com.bratera.main.play.VideoListAdapter, is an ItemAdapter<VideoInfo>. It already dispatches row clicks to a listener set through setSelectListener, which now takes a Callback2<VideoInfo>. Its items are set through setItems.

I switch the import to that adapter and rename the call to setItems. I keep the rule that a null or empty result leaves the adapter untouched. Then I register a lambda that calls H5Activity.startWithTitleAndUrl(context, video.name, video.url). That reuses the adapter's own click path instead of adding a touch listener to the RecyclerView. Callback2 probably has a single method that accepts a lambda, but I still need to check that. A test should check that tapping a row starts H5Activity with that video's name and url, and that an empty response leaves the list unchanged.